The live search screen is out of step with the project's shared utilities, which other screens such as login, my-live and business search are being moved onto. It imports RxSchedulers from a stray package, gates item taps and the reminder button with a login helper that the rest of the app no longer uses, and writes search history with a plain preference put. The screen should use the common RxSchedulers, the standard login check, and the same persist-and-sync preference write that business search uses. Behaviour for users must stay the same: history saves and clears, and taps still need login.

Today LiveSearchActivity imports RxSchedulers from the `observer` package. It guards the item click and the tagRemind child click with `ActivityUtils.canProceed(this)`. It stores history through `SpUtils.putString(historyKey, ...)` in two places. The first is the clear-history handler, which writes an empty string, and a comment says loadSearchHistory treats that as no history. The second is the save path, which writes the JSON of searchHistory. MyLiveActivity is being moved to `com.lanlenix.utils.RxSchedulers` and `ActivityUtils.checkLogin`, and BusinessSearchActivity to `SpUtils.saveStringAndSync`. So this screen should take the same names, or the helpers will drift apart.

The swap is mostly mechanical. I keep the order of the conditions. The null check still comes first, then checkLogin, then the `is LiveListInfo` or `is AlbumInfo` test, so any side effect of checkLogin, such as sending the user to login, happens under the same conditions as canProceed did. That equivalence is an inference; I should still confirm checkLogin returns true for a logged-in user the way canProceed did. For storage I use saveStringAndSync in both places, clear and save, and not only one. If I mixed put and sync-put, a cleared history could come back if the process dies before the write lands. Writing "" on clear stays as it is, because loadSearchHistory keys on an empty string. MyLiveActivity also changes `subscribeWith(RxSchedulers.ioToMain {...})` to `subscribe(RxSchedulers.subscriber {...})`. The reminder call in this file probably uses the old form too, so I need to check that it compiles against the new RxSchedulers and adapt it the same way.

Tests should cover these. Clearing history leaves the stored value empty, and a reload shows no history. Saving a search stores JSON that loadSearchHistory parses back in order. Tapping a live item or an album item while logged out does not navigate. The reminder request goes out only when the item is not yet subscribed, and only that row is refreshed.